The Series test, like the Movies and Live TV tests, checks that a pending search timer does not crash the app after the user switches sections. It hand-rolls its own crash-catching code, and the three copies have drifted apart. One shared check is wanted, and it should report the actual exception when it fails.

Today the Series test catches crashes itself. It swaps in a default uncaught-exception handler that records the throwable, types "seen" into et_search, clicks btn_movies, idles, sleeps one second, restores the old handler and asserts null. The Movies and Live TV tests repeat this with small differences. Only Live TV idles the main looper again after the sleep, so a crash posted to the main thread during that wait can go unseen in the others. The bare assertNull also gives no detail of what threw.

I am moving this into a single StandIns.withoutCrash that takes the user's steps as a Runnable. It then sleeps, idles the main looper for 100 ms, restores the handler and asserts with the crash as the message. The sleep and the second pass now live in the helper, and the caller keeps only its steps. Here that leaves the setText, the click and idle(). The assertNull import is no longer used and goes away. The test still pins down that leaving Series before the search fires kills no thread.